Sending a senior gift such as the sports car from the room's gift panel does not work properly: the lookup of a gift by its id cannot find gifts that exist only in the senior or exclusive lists. Gift lookup by id should find them so these gifts can be sent and shown in the room like ordinary ones.

The id lookup in GiftManager walks the regular gift list and then `_giftListExpired`, returning the first `PropItemInfo` whose `id` matches. Senior and exclusive gifts are kept only in their own lists, reached through `getSeniorGiftList()` and `getExclusiveGiftList()`. So any caller resolving a senior gift by id gets nothing back, and probably the send path or the in-room gift message then cannot show it. One option is to copy those gifts into the main list as well, but that would mix them into the ordinary panel pages. It is simpler to have the lookup fall through to the two extra lists after the existing ones. Either getter may return null before its data has loaded, so each list needs a null check.

The existing lists are still searched first, so results for ordinary gifts do not change. I need `java.util.Arrays` to loop over both lists in one pass. The gift test should pin this down: buy a Heart, switch to the senior tab, buy a Sports car, then check the coins drop from 5010 to 5000 to 4000 and both gifts appear in the chat.